The picture detail screen crashes when Android recreates it, for example after the process is killed in the background or after some configuration changes. The photo being shown is lost, so opening it fails. The fragment should restore its photo and display it normally after recreation.

Right now DynamicPictureDetailFragment gets its MomentsPhotoBean only through setNeedDate, which stores it in a plain field. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls setNeedDate. So dates is null when initEventAndData runs, and dates.getHdImgPath() throws. Arguments are one of the things the framework keeps across recreation, so I'll store the bean in an argument Bundle under a "dates" key. This relies on MomentsPhotoBean being Serializable, which I still need to confirm.

I'm keeping setNeedDate as the entry point so that callers don't have to change. It will also write the bundle. initEventAndData will fall back to the arguments only when the field is null. setArguments throws if the fragment is already added, so setNeedDate must still be called before the fragment is attached. I'll check the call sites to make sure of that. getPictureId probably reads dates too, and it could be called before initEventAndData has run on a recreated fragment. That needs a look. A test should recreate the activity (for example with ActivityScenario.recreate) and check that the image loads without a crash.